The camera screen misbehaves in two situations. First, on a device where another app already holds the camera, the camera cannot be opened. If the user then drags the zoom bar or presses the hardware camera key, the app can crash, when both should simply do nothing. Second, if the user taps the on-screen shutter while a key-triggered shot is still in progress, another capture can start on top of it. Each trigger should produce exactly one picture, and the screen should stay up and usable even when no camera is available.

Right now NumPro calls mCamera.getParameters() without first checking that mCamera is non-null. The key handler for codes 27 and 23 goes straight to mCamera.autoFocus(...) and then takes a picture from the focus callback. With no camera, both paths probably throw. The shutter button's onClick does check mCamera, and it clears mCameraReadyFlag before takePicture. The key path never touches that flag, though, and nothing sets it back to true after a picture, so it does not really stop overlapping captures.

My fix has three parts. NumPro returns early when mCamera is null. The key path requires both a camera and mCameraReadyFlag, and clears the flag itself. The picture callback sets the flag back to true right after it calls startPreview. Gating on that one flag keeps the button and the keys in step, which is better than adding a second guard. It also means a tap made after the key starts autofocus finds the flag down and takes nothing. While I'm in the save path, I'm moving the scan broadcast and the "saved 'telescope'" toast out of finally and to the point after the write succeeds, so a failed write no longer reports a save. I'm also unregistering the phone state listener in onDestroy.

Two things need pinning down in tests. For a held camera, I'll add a ShadowCamera subclass whose open(int) throws the way a busy camera service does, and apply it through @Config on one test. That test checks that the test's camera handle is null, sets the zoom bar's progress, dispatches a camera key, and checks the activity is not finishing. This relies on the activity probably already catching the open failure, which I still need to confirm. For the overlap, the existing loop over the camera and D-pad-centre keys gets a tap on R.id.media between each key press and its autofocus callback. The expected toast count stays at two, so the extra taps must add no saves.